The dialog fragment's exit paths cast the result of ThirdEyeActivity.getInstance() to ThirdEyeActivity before calling quitThirdEye(). Similar redundant casts appear in other fragments. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In MyDialogFragment, both doPositiveClick on "exit" and doNegativeClick on "exit" or "terms_rejected" call quitThirdEye through an explicit ThirdEyeActivity cast. RecentFragment already calls ThirdEyeActivity.getInstance().log(...) without a cast, so getInstance() probably returns ThirdEyeActivity already. That makes the cast a leftover that does nothing at runtime. I'll drop it in both places and leave the order unchanged. On the positive path that means dismiss() and then quit. On the negative path it means quit, set state to "rejected", then dismiss().

This belongs to a wider cleanup of redundant casts. The same kind of cast goes in PreviewFragment around setSurfaceView and in RecentFragment on the Bundle taken from getRecentItems(). Before removing each one I still need to confirm the declared return and parameter types. There is no behaviour to test here, so compiling cleanly, with the lint warnings gone, is the check.